The test fixtures across the dqdp, dac and spring test packages carry an opaque "i3" prefix. That covers the row class, the parent/child/reference POs, the DAO, the Spring bean name and the tables i3_base, i3_ext, i3_ref and i3_row. The prefix says nothing about what each fixture is for, so a reader of DqdpAspectTest or BaseDAOTest has to open the fixture to see that one PO extends another and a third references both. The fixtures should get descriptive names, and every test should keep passing with the same behaviour.

DqdpAspectTest builds a small Spring context. It takes a single-connection DataSource from I3Row.dataSource() and registers an EchoDAOImpl bean named "i3DAO". The test then checks that @Security parameters and fields are encoded before the call: echo("abc") comes back as "#abc", and I3Ext's memo is stored as "SECRET". It depends on I3Base.create to build the tables. The "i3" names carry no meaning. The real structure is a parent PO, a child PO that extends it, and a reference PO that points at both through baseId and extId, so I want names that say exactly that.

I'm renaming the fixtures themselves: I3Base becomes ParentPO, I3Ext becomes ChildPO, I3Ref becomes RefPO, I3DAO becomes TestDAO and I3Row becomes TestRow. Their table names become test_parent, test_child, test_ref and test_row. In this test I import the new types, call TestRow.dataSource(), ParentPO.create and ChildPO, and rename the bean method to testDAO. The getBean lookup string must become "testDAO" in the same step, because the bean name comes from the method name and a mismatch would only show up at runtime. The assertions stay exactly as they are.

Other places must move together. BaseDAOTest's ids(...) table strings, PagingTest's hand-written SQL on test_row, and SqlTemplateTest's expected strings all change. The SQL template resources next to the DAO probably need their table names changed too, or SqlTemplateTest will fail, and I still need to check them. A leftover "i3" reference in code breaks compilation, a query or the bean lookup, so running the full test suite after the rename is the check.